FriendList keeps a public static sceneId next to the chosen table screen, plus an empty update() override. It looks like dead state. The field has to be written in three places and can drift from the screen it describes. I want the rooms screen to track only the table screen itself. Entering and leaving the rooms should work exactly as now, and nothing should still depend on the numeric id.

Right now FriendList.add(id, screen) stores both scene and sceneId. clears() and the back path (the method that nulls RoomPacketHandler.instance.fallbackHandler, calls State.clears() and returns to previous or ConfigConstants.MAIN_SCREEN) reset both of them. Inside this class the only other use of id is the check against DICE_SCENE, which moves State.phase from PHASE_DICE to PHASE_WAITING. That check reads the parameter, not the field. So sceneId is write-only here, and probably nothing outside reads it either. Because it is public static, I still need to search the project for readers before dropping it, and I'll move any reader onto scene or onto whatever it really needs. The empty update() adds nothing, provided GameScreen has a default for it. I need to confirm that before deleting it.

I'd rather delete the field than make it private. Keeping it means three more places that must stay in sync with scene, and nothing gains from it. The id parameter of add stays, because the dice-phase check needs it. Its meaning (0 13-card, 1 9-card, 2 duel, 3 dice) goes into the javadoc of add. Behaviour to check afterwards: add with a non-dice id still resets PHASE_DICE to PHASE_WAITING, and after leaving the rooms or calling clears(), scene, previous and previousDelegate are null as before.